Once the GBA service reference is cleared from outside (for example, reset to null between tests), calling `initGba` again never reconnects, so GBA login stays unavailable. A fresh `initGba` call should bind again whenever no service is currently held.

Right now `initGba` skips work when either `service` is set or the private `binding` flag is true. `binding` takes the result of `bindService` and is only cleared by the connection callbacks. But `service` is a public volatile field. A test's teardown, or any other caller, can set it to null directly, and then `binding` stays true. Every later `initGba` returns early, and no new bind is ever issued. A second test that installs a fresh stub and calls `initGba` would then never get `onServiceConnected`, and its check of `isGbaAvailable` would fail.

The simplest fix is to drop the flag and gate only on `service`. I don't want to add reset logic around the flag, because the field it shadows is the real state anyway. The log line that printed the flag goes too. The cost is that calls made before the connection arrives may repeat `bindService` with the same connection object. That is probably harmless, but it is worth a look. A test should bind, clear `service`, and then confirm that a second `initGba` plus a looper idle makes GBA available again across test methods.